ResourceElement builds its protocol string from bare numeric keys typed inline: "10", "11", "12" through "20", and "15" for the data sources. Nothing in the call says what each code means, so a typo or a clash goes unnoticed. Report, viewer-option, MarkAny and Bcqre elements are getting the same cleanup. The wanted outcome is that each key carries a readable name, defined once and shared. The emitted string must stay byte-for-byte the same, since the consumer parses these codes.

Right now getProtocolString calls getProtocolAtrribute with string literals. "10" goes with fileURL, "11" with servletRootURL, "12" and "13" with the report-form and result servlets, and "14" with jrfFileDir. "17" and "18" carry the stringified isUnicode and isDeflater flags, and "19" and "20" carry rowdim and coldim. Last comes "15" with the "#"-joined data-source list built in sb2. None of this is wrong on the wire. The problem is that the meaning lives only in a reader's memory, and the same code space is shared with other elements that use "00" to "02", "50" to "66" and "91" to "101". I want each code replaced with a named constant: FILEURL, SERVLETROOTURL, SERVLETURL1, SERVLETURL2, JRFFILEDIR, ISUNICODE, ISDEFLATER, ROWDIM, COLDIM and DATASOURCE. The sibling elements get matching names. I'd rather do this than keep local literals plus comments, because comments drift and a central definition lets duplicates be spotted.

The constants have to be defined somewhere every element can see, probably in a shared base class or an interface the elements implement. That still needs a look. Each constant's value must equal the literal it replaces, including leading zeros and the exact type getProtocolAtrribute expects. The call order and the sb2 construction stay as they are. A test should build a ResourceElement with known field values and data sources and assert the protocol string matches what the old literal keys produced, in the same order.